The prize-handling code in the turntable dialog refers to five do-nothing callbacks used when prize dialogs are shown. Those callbacks are not defined in this file, so the code does not build. Each one should exist and quietly do nothing when called.

The turntable dialog builds its prize dialogs on the dialog's activity through the private `getMActivity` extension. The prize handling also hands out callbacks, probably as dismiss or confirm actions where nothing extra should happen. Callers expect five named callbacks, `DealPrizeLambda1` through `DealPrizeLambda5`, and none of them is declared here. I still need to check the other call sites to confirm the exact names and that each one is used as a `() -> Unit`.

I could swap the references for inline empty lambdas at each call site. However, the callers already use these names, so the smaller step is to declare each as a top-level `object` that implements `() -> Unit` and has an empty `invoke`. A singleton also avoids creating a new instance on every call. Five separate objects match the five names even though they behave the same. A test only needs to show that calling each one returns normally and changes nothing.